In the terminal price-change record list, a record with no update time can show a time anyway: a recycled row keeps the time of whatever record it showed before. Such records should show an empty time, so users do not read a wrong date.

Right now `convert` in `ChangePriceRecordAdapter` only touches `tv_time` inside `item.updateTime?.let`. When `updateTime` is null the view is left as it was. Because `BaseQuickAdapter` rows are recycled, a row that earlier showed a record with a time keeps that stale time when it is rebound to a record without one. The SN and customer name are always set, so only the time is affected.

I could add an else branch that clears the view. It is simpler to pass the nullable result straight to `setText`: `item.updateTime?.let { DataTool.getMonthToMinutesTime(it) }` gives null for a missing time, and `TextView.setText(null)` shows nothing. Non-null times still go through `getMonthToMinutesTime` as before. The comment needs updating to say a null shows no time. `TakeMoneyAdapter` has the same gap for `payBankNo` and is being fixed alongside. A test should bind a row to a record with a time, rebind the same view holder to one with a null `updateTime`, and expect `tv_time` to be empty.